Several coroutine-step classes, BooleanStateCollector among them, probably don't build because they keep the COROUTINE_SUSPENDED marker in a local declared as xe.a_2. The type checker doesn't accept that assignment. These classes need to compile with their resume behaviour unchanged.

In each branch of the resume switch, BooleanStateCollector reads xe.a_2.COROUTINE_SUSPENDED into a local named suspendedMarker declared as xe.a_2. It then calls ff.a_2.b0(result) and invokes onResultCallback if it is set. The declared type is probably narrower than what the field actually gives back, so the assignment is rejected. Since the value is only held as the marker, and never used through any xe.a_2-specific member, typing the local as Object is enough. That is the same type the resume method already returns. I prefer this to adding a cast to xe.a_2, because a cast would just move the failure to runtime if the types really differ.

The same pattern appears in LongKeySuspendLambda, DeleteComicTask and PageSyncCoroutine, so their locals get the same treatment: coroutineSingletons in the first two and suspended in the last. The rest of the project probably has more instances, and those still need a look. The behaviour of case 0, case 1 and default is otherwise left alone. A test should confirm that these classes compile, and that each branch still calls onResultCallback when it is set and returns voidResult.